The screen tests repeat the same plumbing in several places: starting MainActivity on a tab, finding a tab's fragment view, and tapping dialog buttons. FriendTabTest walks the fragment manager by hand to find FriendFragment. These steps should live in one shared place so the tests stay short and consistent.

Today friendTab() calls tab(R.id.rb_friend), which probably comes from PeopleTest. It then loops over getSupportFragmentManager().getFragments() and returns the view of the first FriendFragment, or null if there is none. MineTest and the misc tests each have their own copies of similar helpers. MiscTest's mainOnTab builds MainActivity, clicks the tab and runs the looper once. Because these copies drift apart, I am moving the helpers into AppTest, where the base class is already growing start/started/tapOpens and dialog helpers. I am also renaming tab to mainOnTab so every test uses one name.

In this file, friendTab() becomes a single call: a page(activity, fragmentClass) helper applied to mainOnTab(R.id.rb_friend) and FriendFragment.class. Then the Fragment import is no longer needed. I still need to check how page behaves when the fragment is missing. A null view here would only fail later, so an assertNotNull inside the helper would be clearer. The FriendTabTest cases should keep passing unchanged and still reach the friend tab's RecyclerView. The other subclasses of PeopleTest also need to switch from tab to mainOnTab.